The logger interface carries an awkward "2" suffix, Logger2, which every class that logs has to spell out, including BaseMRFragmentActivity, fragments, adapters, services and download code. The type should simply be called Logger, so the codebase reads cleanly and new code does not copy the odd name.

Today BaseMRFragmentActivity imports unnamed.Logger2 and declares its protected static final logger as Logger2, filled by LoggerFactory.getLogger(). Subclasses such as EmailLoginActivity, and many other classes across the app, declare their logger fields the same way. The "2" suffix carries no meaning that I can see for callers. I am renaming the type rather than adding a Logger alias beside Logger2, because an alias would leave two names for one thing and the old one would keep spreading.

Since this is a type rename, every import and every field declaration of Logger2 has to switch to Logger in the same pass, or the build breaks. That covers this activity, BaseMRFragment, BaseMRListFragment, the adapters, HttpService, BaseDataAccess, the download classes, BannerAdManager and others. LoggerFactory.getLogger() probably needs its return type updated to Logger as well, and I should check that. Field names, modifiers and initialisers stay as they are. No behaviour changes, so a clean compile is the real check.